On subscription taps that open the older equip list screen, whether the server picker appears is decided by the wrong setting. It should follow the product's hide-nav-server configuration, so products that hide the server in navigation also hide it here.

When a subscription opens the older list screen, the code strips all server keys from the query args and uses the subscription type as the search type. It then sets key_show_select_server to the negation of currentProduct.getGlobalSettings().selectServerSwitch. That switch is probably not the setting that means "hide the server picker". The setting that carries that meaning is the product config's hideNavServer. So the picker's visibility can disagree with how the product hides the server everywhere else.

The fix is to read currentProduct.getProductConfig().hideNavServer and keep the same negation. When the value is true the picker is hidden. When it is false the picker is shown. I also update the comment so it names hide_nav_server. I should check other callers that still read selectServerSwitch for this purpose. A test should assert that key_show_select_server is false when hideNavServer is on and true when it is off.